The dialogs clear their window background by passing a bare 0 as the colour. It works, but a reader has to know that 0 means fully transparent ARGB. The anti-addiction dialog, and its siblings, should state the transparent background plainly so the intent is obvious at a glance.

In onCreate, AntiAddictionDialog inflates dialog_antiaddiction, sets it as the content view, and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is a packed ARGB int with alpha zero, which is transparent. So the behaviour is already right, and only the readability is poor. Android's Color.TRANSPARENT has the same value, 0, so using it changes nothing at runtime. I prefer it to a hex literal or a comment because the framework constant names the meaning directly. It also needs nothing beyond an import of android.graphics.Color.

The same magic 0 appears in RealNamePromptDialog and CaptchaDialog. I'm updating them together so the dialogs stay consistent. Where a file doesn't already import Color, I add the import. The other calls stay exactly as they are: setCanceledOnTouchOutside, the setLayout sizes, and setCancelable. There's no behaviour to test. A quick visual check that the dialog still shows its rounded layout with no default frame is enough.